The hedged strategy view model's trade-status extension uses names that differ from the rest of the view model: setTradeStatus, conn, getTradeStatus() and refreshAfterCheck. Callers, including a new hedged grid test, need one consistent API that matches the sibling view models.

Today the HedgedStrategyActivityViewModel extension setTradeStatus builds the strategy request and sends it through conn. When the response is non-null it posts the new status via getTradeStatus(). It then always launches refreshAfterCheck on the main dispatcher. The stop-amount extension and the grid and will-status actions are being aligned on the same vocabulary. That vocabulary is grpcRequest, direct LiveData properties such as tradeStatus, and hideLoading for the follow-up. This extension has to match them or it will not compile against the renamed view model. I rename the function to requestSetTradeStatus. I do not keep setTradeStatus, which could clash with, or be confused for, a plain setter on a tradeStatus property.

Behaviour stays the same. A null response leaves the LiveData untouched, and the main-thread follow-up runs even after a failure. The labelled this@ reference has to follow the new function name. Other callers of setTradeStatus probably need updating and still need a look. A test should pin down three things. The status is posted only on success. The loading state is cleared in both cases. The hedged grid flow can stop a strategy through the new name.